The Noble and RedPackets tests each build their own copy of the server's room-group notice. Each copy assembles the JSON type/msgBody wrapper, Base64-encodes it and sends it through TIMGroupManager. If ApiServer.roomNotice changes its format, both copies have to be updated, and one can easily be missed. Tests should have a single shared way to play the server's room notice.

Right now the VIP-honor test in NobleTest wraps its body in a JSONObject with "type" and "msgBody". It then UTF-8 encodes the string, Base64-encodes it and calls TIMGroupManager.sendCustomSystemMessage on the room's chatRoomId. RedPacketsTest does the same thing for "normal_transfer". Both copies mirror how ApiServer.roomNotice builds a notice, and both tests carry imports just for this. I'm moving the logic into StandInServer, which already plays the server for the tests of a run, as a static roomNotice taking chatRoomId, type and body. It declares JSONException because the callers build JSON anyway.

The two tests then shrink to a single call each. Their TIMGroupManager, StandardCharsets and Base64 imports go away, and StandInServer gains those imports plus org.json. The order of steps stays the same: type before msgBody, body serialized with toString, and UTF-8 bytes. Existing assertions already cover the behaviour: the danmu lane and the transfer portal still have to receive a child after the notice is sent.